When a web page in the after-sales screen (or any screen built on the shared DWeb activity base) asks the user to log in, the page gets called back after login with the selected address. Each callback leaves behind an extra JS bridge object that stays subscribed to the event bus, so repeated logins pile up stale subscribers that keep reacting to events and hold on to the screen. The page should still get its callback with the address, and the number of bridges on the event bus should not change.

Today the base activity's onEvent handler in BaseDWebActivity reacts to a UserLoginStateEvent that is a login, is flagged as a web-page login, and finds the user logged in. It builds the callback string by calling createCommonWebInterface(), casting the result to DWebJsBridge, reading getSelectedAddressJson(), and loading "javascript:<callback>(<json>)" into the web view. The bridge made this way is thrown away at once. Creating a DWebJsBridge probably registers it on the EventBus, and nothing unregisters it, so every page-requested login leaks one subscriber. That subscriber also probably keeps the activity and web view reachable.

I keep the bridge in a local, take the address JSON from it, and call onDetach() and release() on it before loading the URL. I prefer this to reusing the bridge the web view already has. I am not sure createCommonWebInterface hands back that same instance, and reusing it could tie the callback to the live bridge's state. Tearing down the temporary object fits how it is used now. I should check that onDetach and release are safe on a bridge that was never attached to a web view, and that release does not clear shared state the live bridge needs. The callback string and the guard conditions stay as they are, so pages that already use this callback should see no difference.

The test logs in through StubHost and sets up AfterSalesForWebAcivity. It counts the DWebJsBridge keys in EventBus's typesBySubscriber map, which it reads through reflection. Then it posts a logged-in, web-page event with callback "onLogin". It checks that the last loaded URL starts with "javascript:onLogin({" and ends with "})", and that the bridge count on the bus is the same as before.